The music player controller screen's binding doesn't line up with its callers or its layout. Its fields are named and ordered differently from the views the player activity passes in (album art, next, play, previous). The activity's named-argument constructor call doesn't work against a Java constructor. The class also implements an unclearly named interface rather than the standard AndroidX view-binding contract. Field names and order should match the real views so the player screen builds and wires the right views.

Right now ControllerBinding implements `w1.a_2`, an interface whose name is unclear, and stores its views as prevIcon, playIcon, playButton and nextIcon, in that order. The player activity builds it with named arguments: root, albumImage, nextIcon, playButton, prevIcon and so on. That can't work, because Kotlin doesn't accept named arguments for a Java constructor, and there is no albumImage parameter anyway. The second ImageView slot is really the album art that Glide loads into, not a play icon. I'll rename it albumImage and reorder the parameters and fields to albumImage, nextIcon, playButton, prevIcon, so that positional arguments line up. The activity's call then becomes positional. I'll switch the interface to androidx ViewBinding, which the class's getRoot override needs to satisfy.

The constructor stores arguments without null checks. The three ImageViews share a type, and so do the two TextViews. A swapped pair would still compile and quietly wire the wrong view, so the call site's order has to match exactly. Renaming fields means the activity's uses of them need updating too. The nested toolbar binding is being renamed in the same pass (titleView becomes txtTitle, searchIcon becomes imgSearch), so setupViews and the title update have to follow. Other users of these bindings probably need a look as well. A test should inflate the controller layout, bind it, and assert that albumImage, nextIcon, prevIcon, elapsedText and totalText each hold the view with the expected id.